The provider factories for the ads module null-check each module result through `Preconditions.e`. That name says nothing about what the call does. I want these calls to use a name that clearly means "fail if a @Provides method returned null", so readers of the factories can tell at a glance what is enforced.

In `provideAdSourceSupplier`, the value from `adsModule.provideAdSourceSupplier(prebidInitializer)` goes through `Preconditions.e` before it is returned. It is then cast without a check to `ValueProvider<PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig>`. The name `e` is unclear. I would have to look inside it to confirm that it is the null guard for provided values. The same pattern repeats across the sibling factories: AdTypeProviderFactory, AdWrapperFactory, NativeAdFactory, DfpAdRequestFactory and others. So I switch every call site to `Preconditions.checkNotNullFromProvides` together, which keeps the factories consistent.

This is a rename at the call site only. The cast and its comment stay as they are. Erasure means a supplier of the wrong element type still gets through here and fails only when a value is read. I am not changing that. I still need to check that `Preconditions` exposes `checkNotNullFromProvides` with the same generic signature and null behaviour as `e`. I also need to confirm that no other callers rely on `e`. A test should show that a null from the module method still throws from `provideAdSourceSupplier`, and that a non-null supplier is returned unchanged.